The static click helpers in the menu adapter and the main activity take their owning object through a parameter called `this$0`. The name is unclear and leaks into the null-check error text. It should say plainly what the parameter is, with click behaviour unchanged.

`MenuAdapter.bindItemClick` receives the adapter as its first argument, null-checks it, null-checks the menu, and forwards `menu.getName()` to the adapter's `clickListener.onMenuItemClick`. `MainActivity.onCloseClick` works the same way: it null-checks the activity and calls `finish()`. In both, the first parameter is named `this$0`. That name tells a reader nothing, and it is also the text reported by `Intrinsics.checkNotNullParameter`. So a null argument produces a message that points nowhere useful. I rename the parameter to `adapter` in the adapter and `activity` in the activity, and update the string passed to the null check so it matches. Renaming only the variable would leave the error text naming a parameter that no longer exists.

The logic and signatures stay the same apart from the parameter name. Callers pass arguments by position, so they are unaffected. I leave the `"$menu"` check label alone to keep this narrow. A test should pin down three things. Clicking a menu item still delivers the item's name to the listener. Close still finishes the activity. A null first argument now reports "adapter" or "activity" in the exception message.